The live screen always plays with the built-in default player, and users have no way to pick another one. Add a player choice to the live settings, with Exo, the system player and Ijk as options. The choice should be remembered and used when playback starts.

Right now HawkStore.getPlayerType just returns the playerType field, so nothing a user does can change which player the live screen builds. ChannelIndexSaver already writes a chosen index into Hawk under a key built from its shortKeys table, so the stored value and the read should go through the same key. I plan to make shortKeys public and have getPlayerType read Hawk with that decoded key, falling back to the playerType field when nothing is stored. I won't add a separate preference, because then the saver and the getter could disagree.

The settings panel needs a seventh page, btnPlayer. It opens a ChannelPlayView showing Exo, the system player and Ijk, and saves indices 0, 1 and 2 through ChannelIndexSaver. LivePlayActivity also has to implement SettingListener so it can act as the dialog's listener. The test should start on the system player, pick Exo, then check that getPlayerType returns 0 and that playHelper's player is now an EXOmPlayer.